Verification status codes (10, 20, 30, 40), the doctor account type (30) and the page size (10) are written as bare numbers throughout the app. Readers have to guess what each one means, and a code change on the server has to be tracked down by hand. These values should be named and defined in one shared place.

In RealNameActivity, the edit check compares mRealNameAuthInfo.status against a literal 40. Only a 40 record is editable, and anything else calls initRealNameView(false). The Chinese comment says so, but the number says nothing by itself. The same meanings are repeated as literals in DoctorInfo's status text and isVerifySuccess, in MyInfoActivity's switch on checkStatus, in StartActivity's check against 10, and in the biz classes. If the server ever renumbers the states, every copy has to be found and edited, and one can easily be missed.

I am naming the values in two constants holders and swapping each literal for its name, failed verification here included. The logic stays identical. Status 40 still means editable and every other status means read-only. Comments quoting the raw numbers may go stale later, but they still hold true. The thing to test is that the mapping keeps each value: 10, 20, 30 and 40 stay not verified, verifying, success and failed. A test on isVerifySuccess and on the editable branch for 40 against other values would catch a swapped constant.